The seat map state DTO and its generated serializer import several core serialization types from an unclearly named local package. These include the boolean, int and string serializers, the composite encoder and decoder, the strategy interfaces, the lazy holders for list serializers, their publication mode, and the descriptor builder. They are meant to be the standard kotlinx.serialization and Kotlin standard library types. As long as they point elsewhere, the class is hard to read and does not line up with the runtime. Its behaviour should stay the same: the same 15 optional keys, defaults and encoding.

Today SeatMapStateDto keeps a static array called serializers. It is typed as LazySerializer and indexed by element. Seven of the 15 slots are null. The list elements are filled by EnumSerializers.lazy(ScopeType.PUBLICATION, factory), with factories numbered by a byte tag. The nested $serializer builds its descriptor through PluginDescriptorBuilder with the serial name "bridge.model.SeatMapStateDto" and 15 elements. Each element is added with the optional flag set to true. childSerializers, deserialize and serialize each copy the static array into a local and pull serializers from it. Those methods also use BooleanSerializer, IntSerializer, StringSerializer, CompositeDecoder and CompositeEncoder, and all of these are imported from the unclearly named package.

The names give away what these types really are. A "LazySerializer" built from a thread-safety mode and a factory is a kotlin.Lazy. ScopeType.PUBLICATION is kotlin.LazyThreadSafetyMode.PUBLICATION. A descriptor built from a serial name, the owning GeneratedSerializer and an element count, with addElement(name, optional) calls, is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. The others map one to one: the primitive serializers and GeneratedSerializer come from kotlinx.serialization.internal, the composite coders from kotlinx.serialization.encoding, the strategy interfaces from kotlinx.serialization, and EmptyList from kotlin.collections. The file already imports KSerializer, SerialDescriptor, Decoder and Encoder from the real packages. Mixing those with look-alikes is what makes the code confusing.

I am pointing the imports at the real types directly. The alternative would be to keep the local names and make them thin aliases or subclasses of the library types. That would keep two vocabularies alive and hide the fact that this is the standard plugin shape. So I change the field and local variable types from LazySerializer[] to Lazy[] in the static array, in childSerializers, in deserialize and in serialize. The thread-safety argument becomes LazyThreadSafetyMode.PUBLICATION, and the builder becomes PluginGeneratedSerialDescriptor. I leave the helper types whose meaning is still unclear where they are for now. These are EnumSerializers, SerializerFactory, ModelSerializerFactory, NullableSerializers, SerializationErrors and a few others.

A few things need checking. EnumSerializers.lazy must really return something assignable to kotlin.Lazy and accept a LazyThreadSafetyMode. If it is a wrapper around kotlin's lazy(mode, initializer), that holds, but I still need to confirm it. Wherever the code reads a slot's value, it has to go through Lazy.getValue(), not a method of the old type. EmptyList is internal to the standard library. Java can still reach it, but I should check that the defaults still compare equal where the encoder decides whether to write an element. The element order, the 15 count and the optional flags do not change. That matters because the comments tie the array indices, the decode switch and the seenMask bits to that order.

The same substitution has to happen in the sibling DTOs that share this pattern: TeamSegmentSummaryDto, MovementEditPartDto, SummaryTableDto and the rest. SummaryTableDto also moves its Serializable annotation to kotlinx.serialization.Serializable. Their arrays and descriptor builders change in the same way, and each keeps its own element count and optional flags. Doing them all together keeps the model package consistent and avoids a half-migrated state where the same Lazy slots have different types.

Tests should pin the behaviour rather than the types. An encode–decode round trip of SeatMapStateDto should come out equal. Decoding an empty object should give every constructor default. Decoding any subset of keys should fill in the rest. The descriptor should report the serial name, 15 elements in the same order, and every element optional. The non-null entries of childSerializers should resolve to usable list serializers. Encoding with defaults turned off should still skip the fields that equal their defaults. Running the same round trips on the sibling DTOs would catch a missed import or a mismatched return type from the lazy helper.